On the order summary / payment screen, the button that starts the fee payment is held in a field called b_signIn. The name reads as if it belonged to a login form, which misleads anyone tracing how payment is triggered. The field should be named for what it does. Layout ids and behaviour stay as they are.

In Payment_gatway the Button field b_signIn is bound in the view-setup code to R.id.b_signIn. Its click listener calls pay_fees(). So the field really is the pay button, and its name only echoes the R.id.b_signIn view id. I rename the Java field to bt_pay. That matches the existing bt_generate_qr naming on the same declaration line. I change the declaration, the findViewById assignment and the setOnClickListener call together.

I keep the view id R.id.b_signIn as is. Renaming it would mean editing the layout XML, and the id may be shared with other screens. That still needs checking before anyone touches it, so it stays out of scope here. A rename inside one class has no effect on behaviour. The check that matters is that tapping the button still calls pay_fees(), which confirms the binding still points at the same view. I should also search the class for any leftover b_signIn reference so nothing fails to compile.